The account singleton's accessors carry a stray "2" suffix: code2, getToken2, getUsername2, getAvatar2, getUserConferenceId2. These names are unclear and read like temporary duplicates. Every caller should move to the plain names, getCode, getToken, getUsername, getAvatar and getUserConferenceId. That covers the video conference presenter, command handling, the auth interceptor, preferences, view models and tests. The odd names hide which value is the real source of truth, and they invite confusion whenever someone adds a new caller. Behaviour must not change. The local-user checks, the mirroring, the sharing-enable rule, the kick and dismiss handling, and the auth header should all work exactly as before.

In the video conference presenter, several decisions hinge on comparing a participant's code with AccountMemory.getInstance().code2. These are whether onParticipantSelected only switches the layout for the local camera, whether the video state comes from the local producer or the consumer's muted flag, whether refreshMirror mirrors the main renderer or the floating view, and whether sharing is enabled when there are more than two participants. The same suffixed accessors are used in many other places. Examples are CmdMessageHandler's self-sender, rename, kick and host checks, AuthTokenInterceptor's token header, and LangPreferences' per-user SPUtils key.

All of this is a naming problem and not a logic bug. The fix is to point every caller at the unsuffixed accessors. I keep the surrounding conditions exactly as they are, including the negations, the isShare guards and the isSpeechFullScreen branch. I could add thin aliases and leave callers alone, but that keeps both names alive and leaves the ambiguity the task is meant to remove. So I rename the call sites directly. From Kotlin the property becomes code, and from Java it is getCode().

What I need to check is that the plain getters return the same values the suffixed ones did. Probably the "2" versions were wrappers or copies, and this needs a look in AccountMemory before I drop anything. If the unsuffixed getCode read a different field, every local-user check would silently change. That would affect mirroring, sharing enablement, kick detection, and even the SharedPreferences key for language data, where a changed key would lose stored preferences. Null handling matters as well. TextUtils.equals treats two nulls as equal, and the isEmpty guards depend on the value being empty when logged out, so the new getters must behave the same way there.

Beyond this file, every reference across the project has to move together, including the login tests that assert the account code after reset-password and Google sign-in. Those tests are my main pin. They should still show that the stored code matches the server account after login. A presenter-level check that selecting the local participant's non-share stream keeps the mirror behaviour would also guard the Kotlin side.